The battle and stat fields on the game canvas carry names that say the opposite of what they hold. The player's hero fighter is called `enemyHero` and the partner is `menuSecond`. The foes are `allies`, and the full list of combatants is `enemies`. Battle start positions are named `baseHp`, `baseAtk` and so on, per-kind stats live in `skillTable`, and the selected battle command is `retryCount`. This makes battle code very hard to read or change safely. The fields should be renamed for what they mean, with game behaviour unchanged and the tests that look fields up by name still passing.

Right now, when a kind-0 map character is set up, it creates two Fighters: type 4 with shape 0, and type 5 with shape 1. These are stored in `world.enemyHero` and `world.menuSecond`, yet they are the hero and the partner. When a battle starts, the code builds `world.allies` with one foe, or two if `secondTypeId` is not -1. It builds `world.enemies` with size count + 1 + mode. The foes go first, the partner goes second-to-last when mode is 1, and the hero goes last. The whole array is then reordered by `curY`, largest first. So "allies" are foes and "enemies" are everyone. The hero's start position comes from `baseHp`/`baseMp` in solo mode and from `baseAtk`/`baseDef` in party mode, with the partner at `baseSpeed`/`baseLuck`. Those are screen coordinates, not stats.

The stat tables are muddled the same way. `computeStats` reads columns 0 to 3 of `skillTable[typeId]` into attack, defense, head offset and body height. `Fighter.applyLevel` reads the same table as strength, magic, defense and speed. That makes it a per-kind stat table, while `skillTable2` is the three-level array that actually holds the skill tables. For kind 2, the foe's `moveRange` and `hp` come from `skillTable2[shapeIndex][0][1]` and `[2]`. On the canvas, `retryCount` is checked as the active battle command: the party-turn check wants it at or below 0, and it is 3 during target choice. `levels` counts skill menu rows, `menuX` is a skill cursor, and `effectSide` picks the target side.

I'm fixing this by renaming, not by adding comments next to the old names. The names are what every reader and every test sees. A comment saying "enemyHero is the hero" only hides the confusion.

The new names are:
- `heroFighter` and `partnerFighter` for the two party fighters.
- `fighters` for all combatants and `foes` for the opponents.
- `soloHeroX`/`soloHeroY` and `duoHeroX`/`duoHeroY`/`duoPartnerX`/`duoPartnerY` for the start positions.
- `statTable` and `skillTables` for the two tables.
- `battleCommand`, `skillMenuRows`, `skillCursor` and `targetSide` for the remaining canvas fields.

Every read and write keeps its index, order and value, so behaviour should not move.

The risk is the tests. They fetch fields by string through `get` and `intOf`, so a missed rename fails at run time, not at compile time. BattleTest, MapJobsTest and PacksTest need their strings changed to the new names, including the `partyTurn` helper that reads the battle command. `Fighter.applyLevel` has to switch to `statTable` as well. Other files that touch these canvas fields still need a look, because the compiler will only flag the ones it can see directly. Some nearby comments still mention `skillTable2`, `menuSecond`, `enemyHero` and `allies`. They will read oddly after this, and I should check them.

The existing assertions are what should pin this down, and they should pass unchanged apart from the names:
- the hero's `spare` starts at 0, and is 2000 with the partner;
- the battle command is 3 and `targetIndex` is 1 after moving to the second wolf;
- the second wolf drops to 76 - 42;
- `skillMenuRows[0]` is 3 once both skills are learned;
- there are 21 skill tables.

If those hold with the renamed lookups, the rename is purely cosmetic, which is the goal.